The log-list receiver in the issue detail view model still calls unclear methods: a one-letter call to update the presenter's log list, and `start()` to run the background save. These should use the same LiveData and task calls as the rest of the view model code. That makes the attachment-list path readable and consistent, without changing when the list is shown or saved.

Today `onReceivedData` checks for a 200 code and at least one entry. It then hands the entries to `getLogListLD()` through `a(...)` and starts a `LogListSaveTask` wrapped in `AsyncLambdaTask` via `start()`. An empty or failed response leaves the list alone. The logic is fine, but the names are opaque. Sibling classes (`LogListHandler`, `DetailReceiver`, `WatchReceiver`, `LogListCallback`) are moving to `postValue` and `execute2()`. The presenter now exposes `logListLD` as a plain `MutableLiveData`, so this receiver has to follow.

I choose `postValue` over `setValue` because this listener is an `HttpEngine` callback and probably runs off the main thread. `setValue` would need the main thread. The order stays the same: post first, then start the save, as the comment says. I still need to check that `execute2()` is the method `AsyncLambdaTask` exposes now. A test should pin down three cases. A 200 response with entries posts the list and triggers the save. A 200 response with an empty list does neither. A non-200 response does neither.